Tapping the thirteenth settings entry currently jumps straight into the customer service flow. Instead, it should open an in-app page describing the service first, so users see what the service offers before being handed to customer support.

Right now onSettingClick13 in SettingsFragment calls AppNavigator.openCustomerService with the host activity, so the user leaves the settings screen straight into customer service with no explanation. The need is an intermediate screen that describes the service. The other files in this change provide that screen as a ServiceDescriptionFragment in the servicedescription package. AppNavigator already offers fragmentNavigator, which takes a fragment class and a Bundle and navigates from an activity. Reusing it keeps this consistent with the other in-app page navigation and avoids writing a new launcher. That fragment can still lead to customer service from inside, though I need to check that it does.

There are no arguments to pass yet, so an empty Bundle is enough. getActivity() could be null if the click arrives after detach. That was equally true of the old call, so I leave it as is. A test should confirm that clicking item 13 starts the fragment container hosting ServiceDescriptionFragment and no longer opens customer service directly.